Several fragments build their list layout managers with bare orientation numbers, 0 or 1, so a reader has to remember which value means horizontal and which means vertical. Each of these calls should state its orientation by the named RecyclerView constant, so the intent is plain at a glance and nobody can mix the two up when editing. The lists should look and scroll exactly as they do now.

In MySubcriptionFragment the results list, rvResults, gets a CustomLinearLayoutManager built with this.context, the literal 0 and false. The 0 means horizontal, which suits the chip strip described in the nearby comment, but nothing at the call site says so. The same bare 0 and 1 arguments show up in WatchListMoviesFragment, ProfileFragment, FreeFragment and probably other places. I'm swapping 0 for RecyclerView.HORIZONTAL and 1 for RecyclerView.VERTICAL. Those constants have the same values, so behaviour shouldn't change at all. A wrapper enum or a separate factory would be more code for no gain.

This file doesn't import RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView. The other fragments may need the same import, and I'll check each one. I also want to confirm that CustomLinearLayoutManager's constructor passes the orientation straight through to LinearLayoutManager. Since nothing observable changes, a test would only need to assert that the rvResults layout manager reports horizontal orientation.